On the onboarding interests step, users cannot pick or unpick interests. Each row only shows the industry name, with no checked state and no response to taps. Tapping a row should toggle that interest and show it as checked, so the required-interest check can actually be satisfied.

Right now `onBindViewHolder` in `InterestsAdapter` only sets `txtName.text` from the item's name. Nothing reflects or changes `isSelected`, so a row looks the same whether or not the item is selected, and tapping it does nothing. The activity's continue logic probably checks `isSelected` on `industries`. That means the only way to select anything today is to set the flag in code, which is what the existing test does.

I will bind the checked state by casting `txtName` to `CheckedTextView`. The layout probably needs to declare it as one, so I still need to look at that. A click listener on `itemView` will flip `isSelected` on the bound item and call `notifyItemChanged(holder.adapterPosition)` so the check mark redraws. An item can be null, so I will treat null as "not selected".

The adapter also has to be attached to a RecyclerView in `interestLayout`, using a grid. The test should tap real rows to clear any preselected items, confirm that continuing without a pick is blocked, and then tap "Cloud" and confirm onboarding finishes with RESULT_OK.